The generated exchange-structure interfaces, IGcssUserDeleteRequest among them, still carry Ukrainian comments. Examples are "Структура …" above the definition blocks and "Дозволяємо записувати поля" before the writeArranger call. Contributors who don't read Ukrainian can't follow these notes, and the files also mix languages with English comments nearby. The comments should be in English, and behaviour must stay exactly the same.

In IGcssUserDeleteRequest, both nested classes, __GcssUserDelete__ and GcssUser, carry a block comment naming the structure ahead of the appendComplexDefinitions or appendSimpleDefinitions initializer. Each constructor also has a line comment before super.writeArranger(new StructureArrangerNudeImpl(this)) saying that the fields may be written. These comments are in Ukrainian, while others in the same files, such as the note about the "false" flag, are already in English. I'm rendering them as "Structure gcss_userDelete", "Structure GcssUser" and "Lets the fields be written". This matches the wording used in the sibling GcssUserFunctionalGroup request and result interfaces, which need the same treatment, including the "Turns the container into a Result" note on toResult.

Only comments change. Structure names, constructor arguments and the arranger calls stay byte-for-byte the same, so serialization is unaffected. I'm not rewording the comments beyond translation. There is nothing behavioural to test. A compile plus the existing exchange tests should pass unchanged. A grep for Cyrillic text in these interfaces would confirm nothing was missed. If these files are generated, the generator's templates probably need the same English text so that regeneration doesn't bring the Ukrainian back; that still needs a look.